MainActivity has accumulated dead code and unclear names. It keeps an unused RadioButton import and two RadioButton lookups for data_main and data_my that nothing reads. setAlias calls User.getInstance().getUid() once and throws the result away. The checked-change callback calls its id parameter `i`. This is a cleanup to remove what does nothing and make the tab-switching code read clearly, with no change in behaviour.

Right now, onCreate looks up data_main and data_my as RadioButtons and then never uses them. That is the only reason the RadioButton import exists. onPageSelected stores the child id in a local `i` and passes it straight to rg_tabs.check. onCheckedChanged names its id parameter `i` and compares each child's getId against it to find the page index for viewPager.setCurrentItem. setAlias calls getUid twice and keeps only the second result. None of this is wrong, but it is noise.

I'll drop the two unused lookups and the import. The findViewById calls only fetch views, so removing them should not alter behaviour. I'll call check directly with the child id, rename the callback parameter to checkedId, and delete the discarded getUid call. getUid is probably a plain getter, but it's worth a quick look to confirm it has no side effects before I remove the call. The tab index loop and the alias-empty branch stay as they are. The same tidy-up is happening in the order list activities and ChangquAdapter.

A reasonable check is that swiping pages still checks the matching tab, tapping a tab still moves the ViewPager, and alias binding still runs.